A callback that subclasses an intermediate plain class, such as a class extending a UserCallBack that itself extends BaseCallBack<User>, currently resolves its data type as Object instead of User. Responses are then not parsed into the intended type. Type resolution should work through such intermediate classes.

In getTClass, the walk up the hierarchy reads the generic superclass into t once, before the loop. Inside the loop I check whether t is a parameterized type and return its plain-class argument. Otherwise I move parseClass to its superclass, but t is never refreshed. The direct case, a class extending BaseCallBack<User>, works because the very first t is parameterized. With an intermediate plain class, the first t is a raw Class, and each later pass re-examines that same stale value. So the walk never sees BaseCallBack<User> and ends at Object.class.

The smallest fix is to recompute t from the new parseClass every time parseClass advances, so that each level's own generic superclass is inspected. A full rewrite of the loop is not needed for this. Once the walk reaches Object, getGenericSuperclass returns null. That fails the instanceof test, but I still need to check that the loop condition stops there cleanly.

A test should cover three cases: a direct subclass resolving to User, one and two plain intermediate classes also resolving to User, and a type argument that is not a plain class still ending at Object.class.